Every place that touches the game area's word view or its touch container first has to cast `ViewBindingHolder.content` to `TextView` and `container` to `View`. This hides what the fields really hold and makes the pause and condition-info paths harder to read. Call sites should use the fields directly, and behaviour should not change.

Right now `showConditionInfo` hides `viewBindingHolder.content`, clears the touch listener on `container` and resets the content's translation. The restore path makes the content visible again and puts `gamePlayGameAreaView.areaHelper` back as the container's touch listener. Each of these access steps goes through an explicit `(TextView)` or `(View)` cast. That suggests the fields on `ViewBindingHolder` are declared with a type too broad for these calls. I want the holder to expose its fields with usable types, probably `TextView` for `content` and `View` for `container`. Then the casts can go at every use site instead of being repeated.

That change to the holder sits outside this fragment. The pause path in `GamePlayPresenter` and the state action in `GamePlayStateAction` have to drop the same casts. The local `TextView textView = (TextView) holder.content` in the state action can stay for now. Any other reader of these fields still needs a look to confirm it compiles against the new types. There is nothing to test for behaviour, because visibility, listeners and translation stay exactly as they are. A smoke check should confirm that the condition screen still disables touch, that resuming restores it, and that the word returns to its layout position.